ReYun tracking event names are typed as raw string literals wherever ReYunHelper.setEvent is called, across the SDK manager and the login, register and bind-phone views. Typos slip in unnoticed, as the stray colon in "enter_game_success:" suggests. Each event name should be defined once and shared by every call site, so analytics stay consistent.

Right now HuoSDKManagerImpl logs "enter_game_call_sdk" in login() before showLogin, and "enter_game_success:" after onZGHYLoginListener.loginSuccess. The view classes each spell their own names too: "bind_phone_touch", "account_register_complete_touch", "account_login_complete_touch" and "account_register_touch". With nothing tying the strings together, a mistake like that trailing colon in the success event can go unseen for a long time, and the dashboard probably files it as a separate event. I'll point every call at named constants in com.common.sdk.StatistEvent rather than fixing the literals where they sit, so one definition serves them all.

What needs checking is the value the success constant carries. It has to match the name the analytics side expects, with or without the colon, because changing the string splits the history of that event. Each caller also needs the StatistEvent import. For this class I still need to confirm whether an import is required. A test should make sure every constant resolves to the exact string the ReYun dashboard expects and that both login events still fire at the same points.